The dashboard no longer builds against the data layer, because the extended family list is now handed out through the family interface rather than the concrete bean. The cover upload and family refresh on the dashboard need to keep working against that interface, like the other screens.

For the cover upload, the dashboard queues `familyUpdate` and `getExtendedFamilyList` with `CacheControl.NETWORK` on one request. The callback then reads the refreshed family. Today the result is declared as `CacheResult<List<ExtendedFamilyBean>>`. Java generics are invariant, so a list of the interface type cannot be assigned to that. Casting back to the bean list would only hide the mismatch behind an unchecked cast, and it could fail if the data layer returns other implementations. So I change the declared type to `CacheResult<List<IExtendedFamily>>`, which is what the other callers are moving to.

I still need to check that the callback only uses methods the interface exposes, and not anything specific to the bean. I also need to confirm the interface import is present here. The `ExtendedFamilyBean` import may become unused. A test should pin down that after a cover upload the callback still gets the network-refreshed family list and finds the updated family.